Code elsewhere in the app reads and writes the stored settings in AppInfoManager in two styles. Some callers use property syntax (for example `AppInfoManager.customDeviceUUID` or assigning `AppInfoManager.urlType`). Others call getter and setter functions (for example `getLoginToken()` or `setCityRecord(...)`). Each value only supports one of these styles today, so callers written the other way do not compile. Both styles should work for these settings and should reach the same stored value, so the callers build without each one being rewritten.

AppInfoManager mixes two shapes for its stored values. Some are Kotlin properties: loginToken, loginUserAccount, loginInfo, scanneedLocationPermission, permanentDenialPermission, userAgreement and cityRecord. Others are exposed only through functions: getCustomDeviceUUID, getFirstInstallation, getThemeMode, the alarm getters, getRevAlarm, and the get/set pairs for connectSelectDeviceMac, connectSelectDeviceName, urlType and spWithPrefixType. Callers in other classes assume whichever form they were written against, so I need the missing form next to each existing one. The new DevicesManager setters, which delegate to its existing set functions, follow the same idea.

The obvious alternative is to rewrite every call site to one style. That touches many files and keeps breaking whenever code written the other way comes in. Another option is to turn the get functions into properties, but that breaks every caller that uses the function form. Thin forwarding members are cheaper. Each one delegates to the existing member, so storage and defaults stay in one place.

The main hazard is JVM signature clashes. A Kotlin property loginToken already compiles to a JVM method getLoginToken. A new function getLoginToken() would produce the same signature. The reverse happens for customDeviceUUID: the new property's getter would collide with the existing getCustomDeviceUUID() function. So every new function, getter and setter gets its own @JvmName. I use a consistent Value/Update suffix so the generated names are predictable. Java callers keep seeing the old JVM names and are unaffected.

Recursion is a second concern. Inside the object, a call to getCustomDeviceUUID() resolves to the declared function, not to the property getter, so the forwarding does not loop. I will still check that each forwarder targets the right member. I only add the forms that callers actually need. For example, scanneedLocationPermission gets a setter function only, and the read-only values get val properties. Whether more pairs are needed still needs a look at the remaining call sites.

A test should write each value through one form and read it back through the other, in both directions, and confirm they agree. For spWithPrefixType this matters beyond the value itself: AppConfig's Telmeno names are documented as carrying the prefix chosen by getSpWithPrefixType and are read on every access. Setting the prefix through the property should therefore change those names as well.